The edit screen repeats the same literal strings and numbers in many places: the preferences file name, the watermark preference key, the horizontal and vertical text tags, and the 240 px bottom height used to size the image. Other screens repeat the same prefs names and file names too. A typo in any one copy would quietly break the watermark setting or the vertical-text handling. These values should be defined once and shared across the app. Behaviour must not change, and settings users already have saved must keep working.

Today EditActivity writes out each value as a literal wherever it is used. The watermark switch handler writes the boolean under "prefs"/"add_watermark". The share-menu setup reads it back with a default of true, and the save path reads it again to decide whether to copy mOriginBitmap and draw the watermark on the copy. Text views get "tag_text_horizontal" when they are created. The orientation toggle switches between "tag_text_horizontal" and "tag_text_vertical", and two other places compare against "tag_text_vertical" to decide whether to run StringUtil.h2v. The image area height is screenHeight - 240 - actionBarHeight. None of these places shares a definition, so each one has to match the others by hand.

The fix is to point every use at the shared constants class, com.nordetix.tattoo.constant.Constant, which the other screens use for the same purpose. PhotoPickerActivity moves to it for "init", the rate-reminder keys and the temp image name, BaseActivity for the Flurry session argument, and TattooApplication for the title font path. In this file that means importing Constant and using Constant.PREFS_FILE, Constant.ADD_WATERMARK, Constant.TAG_TEXT_HORIZONTAL, Constant.TAG_TEXT_VERTICAL and Constant.BOTTOM_HEIGHT. I could add private static finals inside EditActivity instead. But the prefs file name is already shared with PhotoPickerActivity, and a local copy would just move the duplication around, so one central class is the better fit.

The main risk is persisted data. PrefsUtil stores the watermark flag on disk, so Constant.PREFS_FILE has to be exactly "prefs" and Constant.ADD_WATERMARK exactly "add_watermark". Otherwise an existing user's choice is lost and falls back to the default of true. The same applies to the keys PhotoPickerActivity now reads through Constant, such as init, save_count and remind_count. If any of them changed, the first-launch delay or the rating reminder would fire again. The text tags exist only at runtime, but every comparison has to use the same constant. Leaving one site on the old literal would break the h2v round trip between onTextDoubleClick and the code that restores mLastCurrentText. Constant.BOTTOM_HEIGHT must stay 240 so awfulHeight, the height passed to decodeSampledBitmapFromFile, comes out the same. The nearby comment that works through 1920 - 240 - 168 should still read correctly.

I keep everything else exactly as it is. The handler in onSwitchStateChanged still stores the inverted state, and the analytics event names "share_showwatermark" and "share_hidewatermark" stay as literals. The 1200f watermark scale factor and the toggle rule stay too: anything that is not horizontal, including a missing tag, becomes horizontal. Those are outside this cleanup.

I also need to check whether Constant already declares every field these files now reference, or whether some have to be added. That includes the ones the other files use, such as INIT, REMIND_RANK, SAVE_COUNT, REMIND_COUNT, DEFAULT_REMIND_COUNT (which must be 4 to keep the current default), RATE_DELAY, TEMP_EDIT, ACTIONBAR_TITLE_FONT_PATH and FLURRY_KEY. TEMP_EDIT should equal "temp_img.png" and the font path "raleway_thin.ttf". TattooApplication uses Constant without a new import, so I need to confirm it already imports the class or shares its package. A project-wide search for the old literals will show whether any other class still reads these prefs by hand.

A test should check that after the change the watermark preference still lives under the "prefs" file with key "add_watermark". Toggling the switch and reading the value back should give the same result as before. A value saved under the old literals should still be read correctly. For text, the test should create a text view, check that it starts with the horizontal tag, toggle it twice, and confirm that h2v is applied only while the vertical tag is set. A simple layout check can confirm awfulHeight is unchanged for a known screen and action bar height.